Fragments read stored user data through several differently named preference helpers, such as preferenceHelper, pref, userPreferences, prefs, session and userPrefs, each with its own method names for the same values. This makes the profile and network screens hard to follow and easy to get wrong. All of them should go through one shared preference accessor with consistent names, and behaviour should not change.

In this fragment, showEditButton is true when no user id is stored or when the stored user id equals the stored profile user id. Both values come from preferenceHelper through getUserId and getProfileUserId. The same profile id picks which id fetchSocialNetworks receives and whether ivEditNetwork shows for a team owner. The other fragments read the same values through other helpers under other names: getViewedProfileId, getLoggedInUserId, getProfilePhoto, getFullName, getSetting. I am moving every one of them onto the single preference object. Here the profile id becomes getOtherUserId. I am only renaming. I am not fixing the odd branch where a non-owner fetches with the stored user id instead of the profile id. That would change behaviour and belongs in separate work.

The accessor has to be available as preference in each base class. I still need to check that getOtherUserId returns the same stored key as the old profile-id getters, and that getUserImage, getUserName and getString("mediaPath") match the values they replace. A test should pin showEditButton, which id is fetched, and team-owner visibility across the empty-id, equal-id and different-id cases.